The register-confirmation coroutine, like the other login-or-register coroutine bodies, accepts a generic ComposeViewModel and casts it to LoginOrRegisterViewModel at runtime. A wrong caller only fails with a ClassCastException when it runs. I want the function to accept only a LoginOrRegisterViewModel, so the compiler rejects a wrong caller. It should also use the same state-update style and username access as the rest of the login flow. Registration, device-unverified handling and authentication behaviour must stay exactly as they are today.

Today registerConfirmed takes a ComposeViewModel and opens with `with(thisLaunch as LoginOrRegisterViewModel)`, so the type check happens only at runtime. The doc comment warns about that ClassCastException. Inside the block, state is changed through extension-style calls on the state object, such as `state.updateUserAgreement(false).loading(true)` and `state.loading(false).networkError(err)`, and the username for token removal comes from `targetUserAccount.getUsername()`. The sibling SSO and Microsoft coroutines are moving to a typed LoginOrRegisterViewModel parameter too. They call the view model's own helpers, `loading(state, …)` and `networkError(…)`, so this file uses a style that no longer matches theirs.

I'll change the parameter type to LoginOrRegisterViewModel and keep `with(thisLaunch)` without the cast. I'll drop the ComposeViewModel import and trim the comment to the remaining cast. The cast of clickedPresentable to PwConfirmation stays, because Presentable is a broader type and narrowing it there would ripple into callers. That needs a separate look. State updates become nested calls to the model's functions: `updateUserAgreement(state, false)`, `loading(updateUserAgreement(state, false), true)` and `networkError(loading(state, false), err)`. The nesting keeps the order the chained calls had. `getUsername()` becomes the `username` property, which matches the `targetUserAccount.username` already passed to `repo.register`. The rest is whitespace cleanup.

Behaviour should not change. A null verificationCode still clears the agreement flag, removes the device token and emits DeviceUnverified. Otherwise it sets loading and calls register. On error it clears loading and records the network error. On success it clears loading, conditionally saves the token and emits Authenticated. Callers that launch this with a ComposeViewModel reference have to be updated to pass the concrete view model. I also need to check that the view-model-level helpers exist with these signatures. Tests should cover both branches, the resulting state flags in the error and success cases, and the events emitted.